The screen tests repeat the same small helpers in several classes. Each has its own way to open the database, to read a TextView's text, and to insert an account row, and one copy picks rows from list dialogs. AccountTest even inserts accounts by raw column names like "a_name". These copies can drift apart, and every new test adds another. I want one shared set of these helpers that all the tests use, with no change in what any test checks, so new tests are shorter and the rest stay consistent.

Right now OverviewTest has its own static db() that opens a MoneyDroidDB on the Robolectric application, and a label(Activity, int) that casts a view to TextView and returns its text. AccountTest, TransactionEditorTest and AnalyzerTest each hold the same db() body or a text(Activity, int) with the same body as label. AnalyzerTest also has a text(View, int), and AccountTest has pick(String), which walks the latest ShadowDialog's list adapter. Account rows get built by hand in several places. In OverviewTest it is a ContentValues for "Euro Wallet" in EUR, colour 0, priority 3. AccountTest does the same with literal column strings instead of the MoneyDroidDB KEY_ACCT_* constants.

None of this is broken. It is duplication, and some of it is inconsistent: label versus text for the same job, and constants versus raw strings for the same table. Screens is already the package-private helper class the tests share for walking the app, with click, fromMenu and pref. So it is the natural home, and I don't need a new base class. A base class would force an inheritance tree on tests that use RobolectricTestRunner and otherwise have no reason to extend anything.

Into Screens I'll move db(), text(Activity, int), text(View, int) and pick(String). I'll also add account(db, name, ccy, color, priority), which puts the four KEY_ACCT_* values and returns the insert id. Priority matters here because it is the account's place in the lists. OverviewTest's wallet id feeds later transactions, so the return value must be the row id as before. In OverviewTest I'll static-import db so the existing `MoneyDroidDB db = db();` lines stay as they are. For the label calls I'll write Screens.text in full. The class already has its own text(View root, int item, int id) with three arguments. A static import of text would be shadowed by that member method, so the Activity overload wouldn't resolve. The qualified name avoids that trap. The other classes that don't define their own text can static-import it.

I still have to check the imports after moving code around. OverviewTest may no longer need TextView or RuntimeEnvironment once label and db go. But it still reads SharedPreferences through RuntimeEnvironment, so that import stays, and text(View, int, int) probably still casts to TextView. AnalyzerTest drops its RuntimeEnvironment import. AccountTest loses fail, Dialog and ListAdapter. Screens gains those imports plus ContentValues, ListView, TextView and ShadowDialog. The AccountTest spare accounts loop becomes a call to account with "USD" and priority 3 + i. That keeps the same values, as long as KEY_ACCT_* really map to a_name, a_ccy, a_color and a_priority, which I should confirm in MoneyDroidDB.

One subtle point is the colour argument. The comment on account should say 0xRRGGBB, since AnalyzerTest passes 0x00CC66 and the others pass 0. The helper stores whatever int it is given, same as before. Nothing about how the DB is opened changes either. Each caller still gets a fresh open() and closes it as it did.

No new test is needed. The point is that every existing assertion keeps its exact expected strings, such as "EUR +10.00 EUR", "All currencies +97.84 USD" and "Cas All marks+Void -17.50 USD". Running the whole Robolectric suite green, with unchanged expectations, shows the shared helpers behave just like the copies they replace. If any test changed output, that would point to a column or priority mix-up in account.